Two store-finder tests copy the same seven or so lines to fake the device's last known location. Each one builds a Location, mocks a FusedLocationProviderClient to return it, and statically mocks LocationServices to hand that client out. The only thing that differs between the two copies is the coordinates. This setup should be written once. Each test should then state in a single readable line where the host says it is, so the test reads as the scenario it describes. Further location-based tests should be able to reuse it without copying mock wiring.

Right now aLocationFromTheHostCentresTheStoreFinderAndMeasuresFromIt and aStoreOverAKilometreAwayShowsTenthsOfAKilometre each do the same steps. They build a Location with a latitude and longitude. They mock a FusedLocationProviderClient whose getLastLocation returns Tasks.forResult of that location. They open a mockStatic of LocationServices in a try-with-resources block and stub getFusedLocationProviderClient for any Activity. The coordinates are the only thing that varies: 47.9232/106.9335 in one test and 47.9385/106.933 in the other. The same cleanup is going on across the other test classes, where repeated Realm begin/commit blocks become a shared changeStored helper on AppTest. This file needs the matching tidy-up for its own repetition.

I'll add a static helper in this test class that takes lat and lng, does all of that wiring, and returns the open MockedStatic<LocationServices>. The caller keeps the try-with-resources, so the static mock is still closed at the end of each test. That matters because a leaked static mock would carry over into later tests on the same thread. The other option was a helper that takes a lambda and runs the body inside the scope. Returning the scope fits the existing try blocks better and changes the test bodies least. I'll keep it in this class, not AppTest, because only these tests need it for now.

The behaviour must stay exactly the same. The mock client and the location are created before the static mock opens, just as they are today. The stub still matches any Activity. The test bodies are untouched, so their assertions still pin down what matters: the first camera move equals a CameraPosition at the host's coordinates with zoom 15, and the distance reads "1.7км зайд байна". If both tests still pass, the helper reproduces the old setup faithfully.